ImageTitleRow's Content takes its click callback as a project-local no-argument function type returning UnitResult. It builds its composable body lambda on a local two-argument function type. Callers elsewhere in the codebase pass the standard Kotlin function types for click handlers and composable content. They hit type mismatches or need adapters to call this row. The row should accept and produce the standard Kotlin function and Unit types, so it works with the surfaces and callers around it without conversion.

Right now Content declares onClick as Func0<UnitResult> and passes it straight through to Surfaces.clickable. Alongside it, Content passes a composable body built as an anonymous Func2 whose invoke returns UnitResult.INSTANCE. Nearby classes are moving to kotlin.jvm.functions types and kotlin.Unit. PostponeCardContent, IndexedCallbackFunction and SwitchTask implement Function2 or Function0 and return Unit.INSTANCE, and ContentLayoutFunction implements Function2. That leaves this row's signature incompatible with callers that now hand it a Function0<Unit>. Surfaces.clickable and ComposableLambdas.composableLambda probably expect the standard types too, though I still need to check their signatures.

I could wrap the incoming callback in an adapter, or keep a bridging overload. That only spreads the parallel function types further. The rest of the code is clearly converging on the Kotlin types, so I swap the types in place. onClick becomes Function0<Unit>, and the body lambda becomes new Function2() with invoke returning Unit.INSTANCE. I import kotlin.Unit, Function0 and Function2. Nothing else changes. The null checks on displayName, title and imageLoader stay, and imageUrl still goes into the image request unchecked. The group keys, the composableLambda key -1588837994 and the flag expression changed >> 15 & 14 | 1572864 stay as they are, so recomposition behaviour should not move.

Other things need a look. Every caller of ImageTitleRow.Content has to pass a Function0<Unit>. Any restart-scope lambda that re-invokes Content with a captured onClick must store it as Function0. I should also scan for leftover UnitResult or Func0 references in this file. For tests, I want to cover three things. The row compiles against a caller passing a plain Kotlin lambda. A click invokes the supplied callback exactly once. The inner content still renders the display name and title.